The two tests in DownloadApkServiceTest each open with the same four lines of setup. They make sure the stub server is running, initialise the app folders, and run the latest-version request into a one-element array. After that, both tests read `latest[0]` everywhere. This duplication and the array indexing make the tests harder to read and to extend. I want the shared "fetch the server's latest version" step written once, with each test working with a plain VersionInfo value. The behaviour and assertions of both tests should stay exactly as they are.

Both test methods do the same setup right now. They call StubServer.ensureRunning(), then ZhjkUtil.initFolder(), then create a `VersionInfo[] latest` of length one. Last, they run a GetLastedReq whose callback stores the received VersionInfo into `latest[0]`. The array is only there because the lambda has to write to an effectively-final local. Every later use, such as getUrl(), getMd5() and getVerCode(), then goes through `latest[0]`. That clutters the intent-building calls and the assertions, and any third test would copy the block again.

I'll pull the block into a private static helper that performs the same steps and returns `latest[0]`. Each test then begins with a single line that gets the VersionInfo. I'll document the helper as giving the server's latest version (url, md5, version code) the way the update check reads it. The array trick stays, but only inside the helper, because the callback still needs somewhere to write. A JUnit @Before method with a field was another way to do this. I prefer the helper: it keeps each test self-contained and readable top to bottom, and it avoids hidden setup order.

The order of calls has to stay the same, with the server running and folders initialised before the request. The helper keeps that order exactly. GetLastedReq.run() is called directly and the callback fills the array before the result is read, so this relies on the request completing synchronously, as the existing tests already do. If the callback never fired, the helper would return null. The tests would then fail with a NullPointerException on first use, which is the same outcome as before. The helper declares `throws Exception` to match the tests.

Nothing outside this test class needs to change. The assertions stay the same. One is the "文件校验不通过" toast, along with a missing APK file and no started activity when the md5 is wrong. The other is the broadcast carrying the version code and the "修复若干问题" description for the silent download. Running both tests should show them still passing with unchanged expectations.